The current-user manager no longer fits the rest of the app. It still reads the user through the old Room database class and calls User, credit-rule and request-helper accessors under names the models no longer use, so it does not build against the new local store and model layer. Two of the limit checks also read a field directly instead of the cached-or-loaded user. I want it to load the user from the new local store and use the current model names with unchanged behaviour. It should also be able to record, persistently, that the current user has reported another user.

Right now `loadUserFromDb` and `fetchUserFromDb` both go through `TwineRoomDatabase.getInstance(...).userDao().getCurrentUser()`. Most other methods read the user through `getUser()` and then call accessors such as `getBlockedIds`, `hasFlag`, `getUserId`, `getAppSettings`, `getRegularRule`, `getLimitInfo`, `setFansCount` and `getDetail`. The push-token update builds its body with `base.getParams()`. The store is now a single SQLite helper, `AppDatabase`, and it has a static `loadUser()` that returns the most recently updated user row. The model types have moved to other accessor names. This class is left behind on both counts.

For loading I switch both database paths to `AppDatabase.loadUser()`. That keeps the documented behaviour: `loadUserFromDb` still runs on whichever thread calls it, and `fetchUserFromDb` still leaves the cache alone. A small repository wrapper around the store is also possible. But the store already exposes static user methods and the repository uses it directly, so another layer would only add indirection. The other edits are renames with the same logic. The blocked check becomes `getBlockedUserIds` with `ArrayHelper.contains`, the flag check becomes `containsFlagId`, the id string comes from `getId()`, and the credit limit reads `getChannelSettings().getCreditRules()`. Seeking users still get the seeking rule and everyone else gets `getDefaultRule()`, then `getLimit().getAmount()`. The fan-count update sets `setUnreadFansCount`, and the user detail comes from `getAboutYou()`. The push token body now uses `getFormFields()`, which matches how the repository builds its form fields.

`isFanCountBelowLimit` and `isCreditCountBelowLimit` read `currentUser` directly. Every other method goes through `getUser()`, and that path fills the cache from the store when it is empty. I make these two use `getUser()` too, so they see the same user as the rest of the class.

The new piece is recording a report. The manager gets a method that takes a `FeedUser`. It does nothing if the current user or the feed user is null. Otherwise it adds the feed user's id to the user's flag ids and saves the user, so the mark survives a reload. Because `hasFlag` now uses `containsFlagId`, a flag recorded this way shows up in `hasFlag`. Probably the report flow in the UI needs to call this after a successful report, and I still need to check where that call belongs.

Outside this class, `User` has to provide `getBlockedUserIds`, `containsFlagId`, `addFlagId`, `getId`, `getChannelSettings`, `setUnreadFansCount` and `getAboutYou`. The credit-rule types need `getDefaultRule` and `getLimit`, `ArrayHelper` has to exist in the shared utils, and `Base` needs `getFormFields`. Any place that still imports `TwineRoomDatabase` also needs a look, since I drop that import here.

A test should check these points. Recording a report with a null feed user changes nothing. After a real report, `hasFlag(id)` is true, and `fetchUserFromDb()` returns a user that still contains that id. The credit limit returns 0 when the channel settings, the credit rules, the chosen rule or its limit are missing. It picks the seeking rule for a seeking user and the default rule otherwise. `getUserIdAsString` returns an empty string when there is no user, and `getUserDetail` returns an empty string in the same case. `isNotBlocked` is false for an id in the blocked list. The fan-count update stores the unread count and posts `UserFansCountUpdatedEvent` on the main looper.